The black-list fragment binding exposes its views and included toolbar under names that differ from the convention the newer screens use. The toolbar is toolbarBinding instead of toolbarComponent, and the list is recyclerView instead of list. There is also no way to read back the view model state once it has been set. The bindings should be made consistent so fragments can reference views uniformly and query the current state.

Today FragmentBlackListBinding holds a RecyclerViewExt field called recyclerView and a ComponentToolbarWithTitleBinding called toolbarBinding, which the constructor registers as a contained binding. It stores mViewModelState but only offers the abstract setViewModelState, with no getter. The newer profile edit and profile delete bindings name the included toolbar toolbarComponent and expose getViewModelState returning mViewModelState. The active-email binding is being aligned the same way. These names most likely come from the ids in the layout XML, so the rename probably has to happen in fragment_black_list's layout too; otherwise regeneration brings the old names back.

I'll rename the fields and constructor parameters to list and toolbarComponent. I'll keep setContainedBinding pointing at the renamed toolbar field so the child still rebinds with the parent. I'll add a plain getter for the state, matching the other bindings. Every fragment or adapter that touches binding.recyclerView or binding.toolbarBinding needs updating, and the generated Impl class must pass arguments in the same constructor order. A test should check that inflating the black-list screen gives a non-null list and toolbarComponent. It should also check that getViewModelState returns whatever was last passed to setViewModelState, including null.